Several composable and layout bodies in ContentLambda2 end by returning the unit value through the unclear alias `pmh.a`. Many other classes return the same value this way. They should return Kotlin's `Unit.INSTANCE` directly, so readers can see at a glance what the lambdas produce.

In ContentLambda2 the branches for type 2, 3 and 4 do their work, fall back to `composer.s()` when skipping, and then return `pmh.a`. Other files treat that value as a `Unit`. For example, `finishHide` is declared to return `Unit` and returns it, and the coroutine wrappers assign it to a `Unit` local. So `pmh.a` is probably just the unit singleton under an unclear name. The problem is readability and a needless dependency on `pmh`, not behaviour.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches. The same swap has to happen in every class that returns `pmh.a`, including those not shown here. Once none remain, `pmh` can be looked at separately. Keeping a local alias would just move the obscurity around.

The one thing to confirm is that `pmh.a` really is `Unit.INSTANCE`. A test should check that each branch still returns that exact singleton, including when the composer skips.